The event-bus handlers in the official configuration presenters compare incoming events against bare numbers such as 20500, 20600 and 20700. This makes it hard to tell what each event means and easy for the values to drift between files. Each handler should refer to a shared, named event code instead, with its behavior left as it is.

In OfficialCommonOperatePresenter the subscriber ignores 20500 and closes the view through exitCommonOperateView only when the event is 20600. OfficialProPresenter checks brain state on 20500 and calls officialExit(0) on 20600. OfficialConfigurationMatchPresenter exits the match on 20700 when a view is attached. The literals 20500 and 20600 are repeated in two files with nothing tying them together. I'll reference named fields on the shared Constant class in com.lanbera.neuro.base, adding the import where it is missing. I'm using EVENT_BRAIN_CONNECT for 20500, EVENT_OFFICIAL_EXIT for 20600 and EVENT_OFFICIAL_MATCH_EXIT for 20700.

A shared class beats private per-presenter fields because the emitters of these events probably need the same names. Those emitters still need a look so they can move over too. The values must stay exactly 20500, 20600 and 20700. The nested conditions in the common-operate handler stay as they are. A test should post each code and check that the right view method fires, and that any other value does nothing.